AsyncPairTask and TestSoActivity rely on cryptic, unreadable types and methods (a_2, d_2.a, f) for running work in the background and posting results to the UI. Readers cannot tell what runs where. The same timer-driven behaviour should be expressed through the readable RxUtil2 async-task API.

Today AsyncPairTask extends a_2<Long, Pair<String, String>> and overrides f to put result.second into the disclaimer text and result.first onto the agree button when the result is non-null. TestSoActivity hands each IntervalTimer tick to d_2.a. The class comment says the result is produced on the IO thread and shown on the main thread. Nothing in the names says that, so the threading contract is hard to check. The RxUtil2 library, probably already on the classpath, offers RxAsyncTask with doInUIThread and RxJavaUtils.executeAsyncTask with the same roles.

I'll switch the superclass and rename f to doInUIThread, keeping its body as it is. The IO-side method and constructor need a look to confirm they match RxAsyncTask's abstract signature. In the activity, d_2.a becomes RxJavaUtils.executeAsyncTask, and any other callers of a_2 or d_2 also need updating. A test should confirm that a non-null Pair updates both views on the main thread and that a null result leaves them untouched.